The video details screen no longer builds. VideoDetailsScreenContent forwards every argument to VideoDetailsFeed by name, but the names it uses no longer match that composable's parameters, and the bottom padding is handed over as a raw Float where a dimension is now expected. The screen needs to compile again and behave exactly as before. Every value must reach the same place, including the bottom padding, the watch-later state and the fullscreen flag. The regular and fullscreen layouts share this call, so a mismatch here breaks both of them.

VideoDetailsScreenContent is a pure pass-through. It takes a long parameter list and calls VideoDetailsFeed with named arguments, checking and changing nothing. Its comment says every parameter is forwarded under the same name. That is no longer true. VideoDetailsFeed probably now names these parameters isOwner, cancelTitleEditing, cancelDescriptionEditing, activityViewStateAsyncResult, pictureInPictureMode, isInWatchLater and bottomPadding, and bottomPadding takes a Dp rather than a Float. The old argument names canEditInfo, onCancelTitleUpdate, onCancelDescriptionUpdate, activityFeedViewState, showFullscreenFeeds, isOnWatchLater and bottomContentPadding no longer resolve. The call fails to compile.

I am keeping this function's own signature as it is and mapping each local value onto the new argument name: canEditInfo to isOwner, showFullscreenFeeds to pictureInPictureMode, and so on. Renaming the outer parameters would ripple into every caller for no gain, because callers still think in terms of canEditInfo and showFullscreenFeeds. For the padding, I convert the Float with the dp extension, which needs the androidx.compose.ui.unit.dp import. That treats the incoming number as density-independent pixels. I should check that callers pass a dp value and not raw pixels, because pixels would change the spacing on dense screens. The comment also has to stop claiming the names are identical. It should still say that any new VideoDetailsFeed parameter must be added here too, and that named arguments make parameter order irrelevant.

Several of the renamed parameters carry the same type, so the compiler alone won't catch two values swapped between them. canEditInfo and showFullscreenFeeds are the likely example, if both are Booleans. The two cancel callbacks are the same risk. A useful test renders the screen with distinct values and checks the right ones arrive. Owner-only editing should appear only when canEditInfo is true. The fullscreen flag should switch layouts. The watch-later toggle should reflect isOnWatchLater. The bottom padding should match the Float given, interpreted as dp.